The container authenticators (Catalina, GlassFish, WebLogic) use cryptic one-letter locals like h, u and p for the request, name and password callbacks. They also have misaligned indentation, and the ordering list carries an odd Z_ prefix. These make the code hard to read and review. Clean them up with no change in behaviour.

In CatalinaAuthenticator.authenticate, the three callbacks are held in locals named h, u and p. They are passed to callback() as an array, and then read back through getRequest, getName and getPassword. Nothing about the logic is wrong. The names just force a reader to glance back at each declaration to know which callback is which. I'll rename them requestCallback, nameCallback and passwordCallback and keep the column alignment the file already uses. The array order passed to the handler stays request, name, password, so the callback handler sees exactly what it did before. GlassFishAuthenticator has the same pattern, so it gets the same names.

The sibling classes need the same treatment. WebLogicAuthenticator has lines indented one space short. ContainerAuthenticators names its precedence list Z_ALL_AUTHENTICATORS, and the prefix is unclear, so it becomes ALL_AUTHENTICATORS. Its Javadoc reference must be updated too. Everything here is a pure rename or whitespace fix, so existing authentication tests passing unchanged is the check. It's probably worth confirming that no other class refers to the old constant name.